The wrench item's code has local names that don't match what they hold, and that makes it hard to read. In the multiblock build path, the list of frame stacks to consume is still called "girders", even though it collects whatever `kind.frameItem()` is. The origin calculation also keeps a redundant alias for the clicked position. Rename things so the code says what it means. Behaviour must not change.

In the origin calculation, `a` is just another name for `guess`. The `new BlockPos` call mixes the two: X and Z read from `a`, Y reads from `guess`. So a reader has to check that they are the same block. I'll drop the alias and use `guess` directly, since the comment above already explains the example in terms of guess and b. Both forms give the same origin, so nothing changes there.

In the material-gathering loop, the list is named `takeGirders`. It actually records `{slot, count}` pairs for stacks matching `kind.frameItem()`, counted against `kind.frames`. The frame item may not be a girder for every kind, so the name misleads. `takeFrames` matches the `frames` counter and the `takeDrums` list beside it. It has to be renamed in two places: where it is filled, and in the deferred shrink loop after both counts pass. I'll leave the shrink order and the count-before-shrink logic as they are. GirderBlock and PurlinBlock get similar shape-variable cleanups (`oneFlange`/`otherFlange`, `alongZ`).

No test should need to change. If there is coverage of the multiblock build, it should keep passing. That means the same origin for a given facing and the same number of drum and frame items taken from the inventory.